The serializer for InternalMetaData asks the encoder whether to write defaults without saying which property it means. The three nullable fields eTag, cacheEndTs and cacheHash therefore cannot be judged one by one, and a format that decides per element gets a call it cannot answer. The check for each of these fields should name that field's own element. Null or absent values should still be skipped unless the format wants defaults.

In the serialize path, each of the three nullable properties is guarded the same way: either the composite encoder's shouldEncodeElementDefault answers yes, or the value is not null. That call passes only the descriptor. The CompositeEncoder contract decides per element, so it needs the element index too. As written, the question is the same for eTag, cacheEndTs and cacheHash, and an encoder that honours per-element settings cannot tell them apart. The fix is to pass the same index that the encodeNullableSerializableElement call below it already uses: 0, 1 and 2. I will not hoist one boolean for all three. The answer may differ per element, and keeping the call inside each condition matches the rest of the structure.

The same fix is needed in the other serializers that use this pattern. FocalDataSerializer, CategorySerializer, StoryGroupSponsoredDataSerializer and the image layer serializer get their indices, and PaymentSessionSerializer gets the proper decode and encode element names. Behaviour for non-null values stays the same, since the null check still forces a write. For a test, I want to encode InternalMetaData with all fields null and check that they are left out by default. With encodeDefaults turned on, all three should be written, and a round trip should read null and absent back the same way.